The pull-to-refresh listener in ActuarySameStyleActivity overrides methods with unclear one-letter names (r, p, j, l) that do not match the refresh library's callbacks. Refreshing should reload data, and the loading image should switch between its animated and still states. The same kind of listener in other screens needs the same fix.

Today the anonymous SimpleMultiPurposeListener defines four methods. r calls loadData(2), p is empty, j sets the still loading1 image, and l sets the animated loading image. Each carries @Override, but the names are not the library's callback names, so the compiler probably rejects them. Even if it did not, the library would never call them, and the refresh hook and image swaps would not run. The fix is to rename each method to the callback whose signature it already matches: onRefresh and onLoadMore for the RefreshLayout methods, onHeaderFinish for the (RefreshHeader, boolean) one, and onHeaderReleased for the (RefreshHeader, int, int) one. The bodies stay the same. I keep the @Override annotations so the compiler checks each name.

The existing comment still refers to "l", so it needs a look. The other listeners across the project that use these short names need the same renaming. In some of them the parameter names differ, such as offset, maxDragHeight and upDirection. Those names are harmless, and only the order of types matters. A test should check three things: a pull-to-refresh calls loadData(2), releasing the header shows the animated image, and finishing it restores loading1.